Cancelling an order that can no longer be cancelled shows a toast with the server's whole raw JSON reply stuck in front of its message. Users should see just the server's error message, e.g. "订单当前状态不能进行此操作". The same fix is needed in the email change screen.

Today the order detail's error handler builds `errorMessage` as an empty string. It fills it from the body's "errorMessage" field when the body parses as JSON, then toasts `result+errorMessage`. So a proper server refusal is shown as the raw JSON followed by the extracted text. `EmailAlterActivity` does the same with `s+errorMessage`. The useful part is already pulled out; only the concatenation is wrong. I'll start `errorMessage` as the raw body and show it alone. A JSON body with the field gives the clean message. A non-JSON body, or one without that field (getString throws JSONException), falls back to the raw body, as it already does now.

The test should run from the order detail screen. It clicks `cancel_textview` twice and waits each time for a new toast, since the first cancel must land before the second is refused. Then it asserts that the latest toast equals exactly "订单当前状态不能进行此操作", with no JSON in front of it.